Two Robolectric tests walk through the first-run screens, and each keeps its own table of which views to tap on each screen. One table uses camel-case id names and the other uses underscored ones. The ScreenWalkTest lookup only accepts the exact id it is given. When a screen or an id changes, one table gets updated and the other drifts out of sync, so the tests can disagree about the same flow. There should be one list of first-run taps and one way of finding a view by name, shared by both tests, whichever id style a layout uses.

AppStartTest holds a private map from first-run activity simple names to the view ids to tap, in camel case. Its tap helper resolves each name in two forms: as written, and converted to underscores by replacing every capital letter with an underscore plus its lowercase form. It asks the resources for an id for each form, skips zeros, and returns the first view found. ScreenWalkTest holds its own map with underscored names, such as btn_close and set_later_btn, plus a few camel-case ones like selectionEvoCinemaIcon. Its find resolves only the literal name through getIdentifier and findViewById. So the same flow is described twice, in different spellings, with different lookup rules.

I want AppStartTest to own both the taps and the lookup, and ScreenWalkTest to use them. I'll move the map and a view(activity, name) function into a companion object and mark them internal, so the other test class in the module can reach them as AppStartTest.taps and AppStartTest.view. I could instead pull them into a new shared helper file. But AppStartTest already has the more forgiving lookup and the camel-case table, so keeping them there is the smaller step. The "=1234" text-entry suffix stays in each string, and both callers already strip it with substringBefore('='), so the shared entries work unchanged.

Edge cases: names that are already all lowercase with underscores produce the same string in both forms, which is harmless. Names that really are camel case in the layout resolve on the first try. A capital at the start would produce a leading underscore. None of the current entries begin with one, but it is worth remembering. The first form is always tried first, so an id that exists as written wins over its underscored form.

ScreenWalkTest's find will call AppStartTest.view and keep its AssertionError when the result is null. Its loop will read AppStartTest.taps and still break for screens not in the map. I still need to check that the camel-case names the old ScreenWalkTest table didn't use, like regionGroup, map to the same views under the underscore rule. Both tests walking the whole first run to ECTopScreenActivity is the check that the shared table and lookup are right.